When an element is added to the board, any empty resource path is skipped, but its matching resource name is still sent. The request then carries more names than paths, and names pair with the wrong files. Names and paths should stay paired one-to-one, so each sent name matches its copied file.

Right now the add-element request gets `resource_names` exactly as the caller passed them. Meanwhile the loop over `resourcePaths` skips any entry where `StringUtils.isEmpty` is true, and the comment even admits that `resource_paths` can end up shorter than `resource_names`. From the first skipped path on, every later name pairs with the wrong file. I'll drop the name at the same position whenever a path is skipped. I won't send empty paths through, because `FileTypeHelper.copyToDirectory` has nothing to copy for them.

I'll copy the names into a new list, so the caller's list isn't changed. I'll keep a running index that moves forward only when a path is kept. After a removal, the next name slides into that same index, so the two lists stay aligned. I'll guard the removal with `index < size()` in case there are fewer names than paths, and handle null names. `resource_names` goes into the request after the loop. A test should pin down that paths ["a", "", "b"] with names ["n1", "n2", "n3"] send names ["n1", "n3"] and two copied paths. It should also check that the caller's list is left untouched.